Generated code cannot yet give a control the focus, measure text in a control's font, or tell whether a given event of a given control is currently running. Without these, programs that call SetFocus, measure text, or guard against re-entering an event fail to work on Android.

Right now FenetreInterne has no way to expose its font, has no focus hook, and its executerEvenement pushes a call frame that carries the event name, the element and its window but no event number. Because of that, the call stack cannot answer whether a specific event (TRT_CLIC, TRT_MODIFICATION and so on) of a specific element is running. I am adding a number to the frame so WDAppelContexte.hasContext can match on both number and element. Matching on the name would be fragile, because names are free text and the stack is searched by numbers.

I will keep the old executerEvenement(String, Runnable) signature and have it delegate with -1, which is the value procedures use, so existing callers keep compiling. ChampBase's appelPCode needs to pass its numero. getPolice gives the text-measuring helpers a FontInfo. prendreFocus is a no-op by default and ChampBase overrides it to call requestFocus when a view exists. A test should check that hasContext returns true inside a click event, and that it returns false once the event ends.